IdentityTransformation implements an unclear interface named j_2 and passes resources typed as v_2. These names say nothing about the contract being implemented, so readers can't tell what the class is for. It should plainly read as a Glide Transformation that returns its Resource unchanged.

IdentityTransformation implements j_2<T> from d4, and its transform method a takes and returns v_2 from g4. The class comment says it returns the resource unchanged at any size and adds nothing to the digest. Those types match Glide's Transformation and engine Resource: a method taking a context plus width and height, and a digest update. I'm switching the imports and the implements clause to com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource. The same renaming is happening elsewhere, with ga.j_2 becoming Gson and the Room types getting readable names.

I'm leaving the method names as they are (a, and whatever writes the digest) and the context type a4.d. Renaming those would break callers and the interface's method signatures, and that needs its own look. Behaviour doesn't change: a still returns the same resource instance, and INSTANCE stays a shared singleton. A test should check that a returns the identical object for any outWidth and outHeight, and that the digest is left untouched.